A QR code whose secret is not valid Base32, such as one containing "*", is accepted today as long as some bytes decode from it. The account is saved with a key that does not match the secret. Such secrets should be refused like any other invalid QR code.

getSigningOracle strips whitespace and dashes, upper-cases the secret and decodes it with commons-codec Base32. It rejects the secret only when the decoded key is empty. The decoder skips characters that are not in its alphabet instead of failing. So "not*base32" still yields a non-empty key, and the account gets a key that is quietly wrong. I want the same cleaned string checked with base32.isInAlphabet before it is accepted. I keep the empty-key check because an empty or whitespace-only secret passes the alphabet check but decodes to nothing. Digits such as 0, 1, 8 and 9 are outside the alphabet, so they will now be rejected too.

I keep throwing IllegalArgumentException with the same "Secret is not Base32" message. The QR flow probably already turns that into the invalid-QR toast, but I should confirm the caller catches it. A test should scan an otpauth URI whose secret is "not*base32" and expect R.string.invalid_qrcode. It should also confirm that the RFC 6238 secret still produces 287082 at 45 seconds.